The app's callbacks use mismatched names for the same events. Success arrives as onObjectReceived, onResponse or onSuccess, array results under several other names, and errors as onError. The map and ride-state helper is imported from several different packages. This has to be unified on one ApiCallback vocabulary and one shared helper, so that each callback in the payment-methods screen actually overrides the methods the client calls.

PaymentMethodsCallback overrides onObjectReceived, onError and onArrayReceived. It imports MapUtils from com.app.shared.state and selects the first card with setSelectedCreditCard. Sibling callbacks such as NewRideCallback, HistoryResponseHandler and RideRequestCallback2 each use their own names. ApiCallback is settling on onSuccess(JSONObject), onSuccess(JSONArray) and onFailure(String), and the helper moves to com.app.common.util.MapUtils, whose card setter is selectCreditCard. Once ApiCallback is settled, the old names would either stop compiling because of @Override or quietly never be called. So I rename the overrides rather than adding adapter methods. The bodies stay as they are. On object success and on failure, the progress dialog is dismissed and the list is populated. On array success, entries that throw or parse to null are skipped, and if the item list isn't empty, item 0 is cast to CreditCardModel and selected.

The cast still assumes index 0 holds a CreditCardModel. I'm keeping that. Every other caller of the old MapUtils packages and method names has to move as well. A test should check three things: an array response selects the first parsed card through the new MapUtils, an empty result selects nothing, and onFailure still populates the list before it shows the error.